The character constructors register their effect animations in a clumsy way. A throwaway `Animation a` local is reassigned and then added on the next line, once for every effect. This doubles the line count and makes the effect list hard to scan against the index comments, such as "indices 23 to 28". I want these registrations made compact and readable, with no change at all to behaviour, frame durations, play modes or ordering.

In the King constructor, each of the six effects is built into a local `Animation a`, then `animations.add(a)` is called, and the next effect reassigns `a`. The local is never read after being added, so it only adds noise. The ordering matters because later code addresses these effects by index. The comment says they sit at 23 to 28 after the base sheet. I will pass each `new Animation(...)` straight into `animations.add` in the same order. That keeps effects1 through effects6 with their exact 0.04F durations, and effects4 stays LOOP while the rest stay NORMAL. The `scaleFrames(this.scale)` call still runs after all of them, so the appended frames get scaled too.

I considered a loop over names, but the play modes and durations differ per effect, and in other characters even the frame duration varies. A table would hide that more than it helps. The same cleanup applies to Aizen, Vegeta, Goku, Gokudera and Obito. MinatoFight has similar single-use locals (a Sprite, a boolean, an Animation) that can be inlined, and its Sprite import then goes unused. A test should confirm that the animation count and each appended index's play mode and frame duration are unchanged.